The card list screen schedules its card request on `Schedulers.d`, an unclear, project-specific holder, while other call sites use `Providers` fields. Card loading should run on a standard RxJava background scheduler, so threading is explicit and matches the rest of the app's network calls.

Right now `ListCardFrg` builds the source- or destination-cards call through `ApiService.getCards`. It takes its scheduler from `Schedulers.d`, imported from `sc.Schedulers`, and uses it for both `subscribeOn` and `observeOn` before handing the result to `CardListObserver`. The field name says nothing about which thread it is. The other call sites I'm touching pull schedulers from `Providers.scheduler` or `Providers.executor`, so threading is scattered across unclear holders. I'm replacing each with `io.reactivex.schedulers.Schedulers.newThread()`. I write it fully qualified because the short name `Schedulers` would collide with the `sc.Schedulers` import, and that import then has no use here, so it goes.

I'm keeping both `subscribeOn` and `observeOn` on the same scheduler, so the observer still runs off the main thread. That means `CardListObserver` probably has to post its results, for example through LiveData's `postValue`, and not set them directly; that still needs a look. A test should pin down that the observer's callbacks are not invoked on the main thread.